On the route-pick screen, the embedded map view is never paused, resumed or destroyed with the activity. It keeps running in the background and is not released when the screen closes. Separately, locating a spot's row on day one can crash with a null pointer when no day group is present. Both should be fixed.

The activity's onPause only stops the voice playback in tripAdapter. It never forwards the lifecycle to bmapView. That map view probably expects onResume, onPause and onDestroy from its host, so rendering keeps going in the background and the native resources leak when the screen goes away. I'll add an onResume that calls super and then bmapView.onResume(), extend onPause to call bmapView.onPause() after stopping the voice, and add an onDestroy that calls bmapView.onDestroy() before super.onDestroy(), so the map tears down while the activity is still intact.

In the row-position calculation, the day == 1 branch dereferences group through getStartFlightList() without checking it. I'll add a group != null guard. That way a missing group just means no flight rows are added to the spot index.

A test should open and close the screen and background it repeatedly without leaks or crashes. It should also compute a day-one position with a null group and confirm the result is the plain spot index.